OpenGalleryAction still implements a navigation-directions interface taken from an unclear local `navigation.E_2` type. Because of this it cannot be handed to the standard AndroidX navigation controller. It should work as real AndroidX NavDirections, keeping the same arguments bundle and the same destination action id.

At present OpenGalleryAction implements `navigation.E_2`, which has an unclear name. It overrides `getArguments()` to build a Bundle holding the gallery. Parcelable is checked first, so a type that is both Parcelable and Serializable is stored as Parcelable under "gallery". It also overrides `a()` to return the fixed id 2131231364. That interface is not the AndroidX one, so the controller cannot accept these directions. I will import `androidx.navigation.NavDirections`, aliased to E_2 so the class declaration stays as it is. Because NavDirections is a Kotlin interface with `arguments` and `actionId` properties, the overrides become property getters. The bundle logic and the id value stay the same, so equality still depends only on `gallery`.

Other callers probably still use `a()` or `getArguments()` through the old type, and those need a look. A test should pin down that `actionId` is 2131231364 and that a value which is both Parcelable and Serializable lands in "gallery" as Parcelable.